The view-binding classes look up child views through a helper in the android.support.v4.media.session package. That is a media-session support package, not the view-binding library. These lookups should go through the standard view-binding helper, so the bindings depend only on view-binding and keep working if that support class goes away.

Each bind method in ItemModifiedMessageBinding and its siblings runs a labelled missingId block. For every id it calls android.support.v4.media.session.ViewLookup.findChildViewById(root, id), casts the result where the type is known, and breaks out at the first null. Includes such as message_header are fetched as plain Views and passed to their own bind only after the null check. The problem is the helper's origin. It is unclear why a media-session package holds a child-view finder, and it ties layout binding to an unrelated library. androidx.viewbinding.ViewBindings.findChildViewById already exists with the same (root, id) signature, so I can swap the qualifier and leave everything else alone.

The casts, the null checks, the lookup order, the first-failure reporting and the plain-View handling of includes all stay as they are. The same replacement is needed in ItemMessageBaseBinding, ItemMessageMrBinding, ItemMessageShimmerBinding, ItemMessageNoticeToSignBinding and probably other binding classes. After that, ViewLookup may have no callers left, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still reports that id as missing, and that mismatched view types still throw ClassCastException.